The service detail mapper still fills in the old field names of ServiceDetailUIModel (title, status, endDate, childSubscriptionCodes, parentSubscriptionCodes, allChildIdentifiers). The model's parameters now go by productName, subscriptionActivationType, expirationDate, childProducts, parentProducts and subscriptionIds, so the mapper should be brought in line with those names. Until then it does not match the model, and the service detail screen cannot be built from it.

ServiceDetailMapper builds a ServiceDetailUIModel from a subscription, the list of all subscriptions, child ids and an assets base URL. It calls the constructor with named arguments: title, status, endDate, childSubscriptionCodes, parentSubscriptionCodes and allChildIdentifiers. The model now declares those same values as productName, subscriptionActivationType, expirationDate, childProducts, parentProducts and subscriptionIds. With named arguments, every stale name is a compile error, so this call site has to follow the model.

I only want to rename the arguments and keep the values the same. The title still comes from stringFactory.getTitle on the product code. The activation type is passed as it is, and the end date stays subscriptionEndDate. Child products are still the non-null child tags, and parent products are still found with findParentSubscriptionCode. The id list is still childIds with the subscription's own id appended. I am not changing how things are computed, so tags with no child are still dropped and a missing parent still falls back to an empty string. Any other place that builds or reads these fields by the old names probably needs a look. A mapper test should check that each renamed field carries the same source value as before, especially that subscriptionIds ends with the subscription's own id.